When a network error occurs on the message list screen, the list keeps showing its pull-to-refresh or load-more spinner indefinitely. Also, when a status update for a message fails, the local record is deleted rather than its status being updated. Both should behave correctly.

In the handler, the network-error branch (msg.what == 3) only dismisses mDialog. The mListView refresh header or load-more footer never stops, so the user sees an endless spinner. I call mListView.stopRefresh(getCurrentTime()) when isRefresh is true and stopLoadMore() otherwise. This is probably the same pairing the success path uses, and that should be confirmed. A test should force a network failure during a refresh and during a load-more, and check that each one ends.

In the status-update routine, the failure branch has a problem. With updateType == 2, it calls DeleteMessageListStatus(3, …), which matches the success branch's delete. That throws away a message whose server update did not go through. I change it to updateMessageListStatus(2, uid, messageId) so the message is kept locally with status 2. The return value stays false. What status 2 means in mHelper needs a check, and a test should confirm the row survives a failed update.